In the home screen's options dialog, ticking a product that the user had earlier removed does not bring it back to the chosen products after pressing the confirm button. Ticking an item and confirming should always leave it among the chosen products, without duplicating anything already chosen and without disturbing the existing order. Otherwise users have no way to restore a product they once removed.

Today the positive button of the dialog built in `ViewFinder` walks the items and calls `addProduct(activity, item)` for each ticked one. That delegates the decision to `addProduct`. Probably it skips a product that has already been seen or removed, since it looks meant for offering defaults once rather than for honouring an explicit choice. I still need to confirm that inside `addProduct`. Either way, the dialog's outcome depends on logic written for a different purpose, and a ticked item can end up ignored.

I would rather have the dialog say directly what it means. On confirm it reads the current list with `getChosenProducts`, appends each ticked item that is not already in it, and writes the result back once with `saveChosenProducts`. Existing entries keep their order, ticked items join at the end, and a ticked item that is already chosen is not added twice. Unticked items are only skipped, so nothing already chosen is dropped by this path. Cancelling still changes nothing. Saving once instead of once per item also avoids repeated writes.

The test should recreate the failing path on a real activity. It adds "خلافی خودرو", runs `ViewFinder.call` on it to put it in the state the test name calls removed, opens the options dialog with two items, ticks that product's row, presses the positive button and idles the main looper. Then it asserts that the chosen products are exactly that one product.